This scrollable-content lambda still goes through project-local helper types and small utility calls (a custom lambda base class, a flag-remapping helper, a current-snapshot helper, local modifier and state wrapper types, and two padding helpers whose names are unclear), rather than using the Compose runtime and Kotlin types directly. That makes the measure and recomposition code hard to read and check, especially which padding side is which. It also does not match the neighbouring lambda classes, which are moving to the standard types. Behaviour should stay exactly the same, with clearer code.

Right now ScrollableContentLambda extends LambdaBase and uses lambdaIndex to choose one of three lambdas. Cases 0 and 1 call ContentBuilder2 again, contentDefault and content, passing changed flags through ComposerUtils.remapFlags(3463) and ComposerUtils.remapFlags(391). Case 0 casts the clip field to ModifierCompanion. The default case is the measure path. It gets the start padding and end padding from androidx.compose.foundation.layout.a.f and a.e. It gets the active snapshot from ComposerUtils.currentSnapshot(). When reverseLayout is set and the layout is not right to left, it reads the animated scroll offset by casting to StateValue.

Most of the trouble here is reading the code, not wrong results. Nothing in the names a.f and a.e says which one is the start side. I have to trust that f is start and e is end, because the start value becomes the item start offset on its own. The remap and snapshot helpers hide the runtime calls they make. The neighbouring classes, ComposeLambdaDispatcher, ScaffoldLambda and ModifiedComposableContent, are switching from LambdaBase to kotlin.jvm.internal.Lambda and from local wrapper types to MutableFloatState, MutableState and ComposableLambda. Keeping this class on the old helpers would leave the group split between two styles.

I could rename the helpers or add comments to them. I prefer to call the library directly. That means Lambda as the superclass, RecomposeScopeImplKt.updateChangedFlags for the flags, PaddingKt.calculateStartPadding and calculateEndPadding for the padding, Snapshot.Companion.getCurrent() for the snapshot, Modifier's Companion for the clip cast in case 0, and MutableState for the animated offset. A reader then sees the real API, and there is no extra layer of wrappers to maintain. This only keeps behaviour the same if each helper is a plain pass-through of the call I replace it with. I still need to check each one, above all that the remap helper does nothing beyond updateChangedFlags, and that a.f and a.e really are start and end and not the other way round.

Some details need care. The literal flags 3463 and 391 have to stay exactly as they are. The horizontal padding is end plus start, so swapping the two would not change that total. It would, however, change the start offset in any layout where start and end differ, so the mapping matters. The null check on the snapshot stays in place. I should confirm that the value from getCurrent() still assigns to the declared SnapshotHandle type, and that readObserver() is still there. Modifier.Companion is imported in this file, and another file imports ComposeUiNode.Companion. So I write Snapshot.Companion out in full here to keep the bare Companion name from being ambiguous. The MutableState cast still ends in a Number cast and a Math.round, so the offset is still rounded to whole pixels.

The imports also change. I add PaddingKt, MutableState, RecomposeScopeImplKt, Modifier.Companion, kotlin.Unit and kotlin.jvm.internal.Lambda. Unit.INSTANCE was already in use, so I need to check where it resolved from before. The constructor presumably still passes arity 2 to the new superclass, as ModifiedComposableContent does, and I should confirm that. Any other callers of the old local types still need a look before those types can be removed.

A test should measure with a PaddingValues whose start and end differ, in both LTR and RTL, and check the start offset and the total horizontal padding. It should run the reverseLayout path in LTR and check that the animated offset is rounded and used, and that the plain scrollOffset is used in RTL. It should recompose cases 0 and 1 and confirm the same ContentBuilder2 calls happen with the same flags. It should also cover the case where there is no current snapshot.